Choosing Venmo in the embedded payment sheet does nothing today: the Venmo app never opens, so the order stays reserved and the purchase cannot finish. Picking Venmo should hand the payment to Braintree's Venmo flow, and the order should be paid once the payer approves in Venmo's app.

When a payment method is chosen, PaymentViewModel routes on it. A VOUCHER provider sends RecurringPayment with the methods as they are, while BLIK sends BlikPayment and MBWAY sends MBWayPayment, each with the parsed Adyen method. VENMO matches none of these branches, so no event goes out and the sheet just sits there. I'll add one more else-if for PaymentType.VENMO that sends BraintreeEvent. It carries no Adyen parsing, because Venmo runs through Braintree and not Adyen, and the fragment already holds a BraintreeClient and a VenmoClient to start it. Because the branch comes after the VOUCHER provider check, a Venmo method flagged as a voucher still goes the recurring way.

Opening Venmo is only half of it. The app answers through onActivityResult with BraintreeRequestCodes.VENMO. ItemViewActivity and ManufacturerItemDetailsActivity need to pass that result to the fragment's new onVenmoResult, which feeds the activity's VenmoListener. The test should pin down two things. First, selecting Venmo starts Venmo's activity for a result while the order is still RESERVED. Second, returning RESULT_OK with the resource id completes the purchase.